The coupon page where a user types a coupon number has no test coverage. It should refuse to submit when no number is entered and should reject an expired coupon. It must also leave that coupon unused, so a bad code is never counted as redeemed.

The existing marketing tests cover other flows, such as sharing an invoice PDF through the file provider. Nothing exercises the page opened with Action 1019 and titled coupon_title_info, where the coupon ID is typed into edtCouponId and sent with btnSubmit. There are two behaviours to pin down there. An empty submit should show the coupon_info_tip_id_input toast. A typed ID that the backend refuses should show coupon_write_off_fail and leave no redemption behind.

I plan one test that signs in a new device, opens the page, and clicks submit with the field empty. It then checks the latest toast. Next it types "800102" and submits again. The refusal probably arrives asynchronously, so I wait on the toast text with waitFor rather than asserting straight away. The last check is that couponUsed("800102") is 0, which catches a client that shows the failure toast but still records a use. I still need to confirm that the test fixtures treat 800102 as expired.